The array holding the background music track for each map is called `raw`. That is the same name as the resource class it indexes (`R.raw`), so `raw[6]` and `R.raw.boss` read almost alike. The name also says nothing about what the array holds. Anyone working on the music logic, including the boss-room music and the return to map music afterwards, has to stop and work out which `raw` is which. The array should have a name that says it maps stages and maps to music tracks. Behaviour must stay exactly the same.

Right now `GameLogic` has an int array field `raw` that lists the `R.raw` resource ids sha, sen, yan, bin, city, yan again and boss. Three places read it. The boss-room check that compares `count[3]` against `Info.fValue` uses `raw[6]` for the boss track. `backGround_music()` uses `raw[map_indx[count[2]]]` to pick the stage track. The `bossM` table check in the later block uses both forms, switching to boss music and then back again when `media.isBoss` is true. In every case the value is assigned to `media.musicId`, and it is passed to `media.initMusic` except where a zero volume skips that call.

There is no bug here. The problem is readability: a field named `raw` sits next to expressions like `R.raw.boss`, so it is easy to mistake it for the resource namespace. The name also hides the fact that the array is indexed by map (through `map_indx`), with index 6 reserved for the boss track. I'll rename it to `mapMusic`, because that says what the array is for. I considered adding a named constant for index 6 as well, but I'm leaving that out. Adding a new identifier goes beyond a plain rename, and the boss entry can still be read directly from the array literal.

The rename has to reach every use of the field, so I'll search the rest of the file for other `raw[` references outside the call sites I already know about. `R.raw.*` must not be touched; only the field and its indexing change. The field has package-level visibility, so other classes in the package could in principle reference `GameLogic.raw`. That still needs a check, though probably nothing does. The array contents and order stay exactly as they are, so `map_indx` values and index 6 keep meaning the same tracks.

No behaviour should change, so a test only needs to confirm the code still compiles and that the music is unchanged. Entering a stage should still play its map track. Reaching the boss room should still switch to the boss track, and leaving it should still restore the map track.